Screens such as the QR code scan fragment, the address detail activity and several home asset list cells look up their views through the app module's generated `R.id` constants. That ties each of these classes to one module's generated resource class. View-id lookups should instead come from one shared place that every feature can depend on. The same views must still be found: permission prompt, scanner container, cancel and permission buttons, detail panel and loading overlay. Behaviour on screen must not change, and it matters because these lookups gate camera start and stop.

Today the QR scan fragment resolves each child view with `requireView().findViewById(R.id.…)` or `view?.findViewById(R.id.…)`. The ids involved are `containerScanQrPermission`, `scannerContainer`, `btnCancel`, `btnRequestPermission`, `containerDetail` and `loading_view`. The permission check uses them to show or hide the permission container and to clear and refill `scannerContainer`. `inflateLayout` hands `scannerContainer` to `AsyncLayoutInflater` as the parent. `showLoading`/`hideLoading` toggle and raise the loading overlay, and `resumeScanner`/`pauseScanner` cast the container's single child to `QRCodeReaderView` to start or stop the camera. Every one of those lookups goes through the module-local `R` class.

The need is to stop coupling view-id lookups to that generated class. I want to route them through a shared `app.res.ResourceIds` holder that several modules can import. The same pattern appears in `CandidateHeaderItem`, `AddressDetailActivity` and `HomeAssetsListCell2`, so this is one sweep across the codebase rather than a local fix. In this fragment the edit is mechanical. I add the import, then replace each `R.id.x` with `ResourceIds.x` under the same name, including the snake-case `loading_view`. I keep the name-for-name mapping so the call sites stay readable and the swap is easy to audit.

I could reference the ids by string name through `resources.getIdentifier` instead. That loses compile-time checking and costs a lookup on every call, and `resumeScanner`/`pauseScanner` may run often. A typed shared holder keeps the compiler catching typos. I also only touch view ids. `R.string` and `R.color` uses elsewhere, such as `getString(R.string.instruct_8)` or `R.color.c00A7FF`, stay as they are, because they are a different concern.

The main risk is a holder value that does not match the id actually inflated in the layout. Then `findViewById` returns null. In the permission path that surfaces as an exception inside the existing `try`, so it may be hidden rather than crash. In `resumeScanner` and `pauseScanner`, the `?: return` after `view?.findViewById` would quietly skip starting or stopping the camera, and that would be easy to miss. So I need to confirm that every `ResourceIds` entry resolves to the same id the layouts declare. `loading_view` is spelled differently from its neighbours, so it deserves particular care.

Beyond this file, the sibling classes need the same treatment. In `HomeAssetsListCell2` there is still an `R.id.headerLabel` lookup that I should look at while I am there. I should also check whether the `R` import in this fragment is still needed after the swap, for layout references or otherwise, so no import is left unused. The `ResourceIds` holder itself needs every name used here, and I should check the module dependencies so each feature can see it.

A test should inflate the fragment and cover the permission states. With camera permission denied, `containerScanQrPermission` should be visible and the callback should receive false. With permission granted, it should be gone, the callback should receive true and `scannerContainer` should be found with exactly one child after setup. I also want `showLoading` and `hideLoading` to flip `loading_view` visibility, and `resumeScanner`/`pauseScanner` to reach the `QRCodeReaderView` rather than returning early on a null container.